When I search for reels, scroll the results a little, and then open one, the reels screen shows only the first page. Swiping past the last reel never loads the rest of the results. Paging should keep working however the list was scrolled first.

The scroll listener on rvSearchList writes lm.itemCount into totalRecordCount on every downward scroll. That field also holds the server total stored by the response observer. According to the new comment, a tapped reel passes that total to the reels screen. So after any scroll, the reels screen gets the adapter's count, for example 12, instead of the real total, for example 14. It probably concludes that nothing more exists and never asks for the next page.

The fix is to read the adapter count into a local itemCount and use it only in the load-more check, visibleItemCount + firstVisibleItem >= itemCount. That leaves totalRecordCount owned by the response observer. Changing how the reels screen reads the total would only hide the overwrite. The load-more trigger behaves exactly as before. A test should post more reels than one page holds, scroll a little without reaching the end, open a result, move to the last pager item, and expect the pager to grow to the full total.